The item menu misbehaves in a few ways. When I press select on an unlocked item, rows further down the list still react to the same press as if it were meant for them, so one press gets handled more than once. One transition plays an extra, unwanted sound. On the quit prompt, pressing the return key together with a quit key sends me back to the menu when quitting should win. The elapsed-play-time figure should compute the difference between the clock and the stored start time correctly. Each press should do exactly one thing.

While optionState is 2, the drawing code walks the rows top to bottom: row 0, the fixed row for itemUnlocked[2], then the loop over remaining items. Each one checks Keys.selectPressed() on its own. When the focused row is unlocked, it sets KeyState.pressed[5] = true and carries on. Nothing stops the rows below from seeing the same select press. They then fall into their own branches, most visibly the else branch in the loop, which handles rows that are not focused or not unlocked. One press therefore produces an accept plus whatever those other branches do.

I considered clearing the select state as soon as a row takes it. That would also wipe the signal that later code probably reads, because pressed[5] is exactly what the accept path looks at. So I'll add a local flag, selectTaken, set at the same moment pressed[5] is set, and gate the later rows' select checks on it. Row 0 is checked first and needs no gate. The fixed row and the loop both need the gate and both need to set the flag, so that the first taker wins and everything below it stays quiet.

Three other fixes go in alongside. In the transition that calls KeyState.clear(), a SoundManager.playSound(19) fires that shouldn't, so I'll drop it. In case 4 of the key handling, key 7 returns to the menu while key 5 or 6 quits. Key 7 is checked first, so a simultaneous 6 is lost. Requiring !KeyState.pressed[6] lets quit take precedence, and the quit branch itself stays as it is.

For the play-time total, the current code narrows GameState.lastTimeMs / 1000L to int before subtracting the stored SaveData.readLong(SaveData.START_TIME_KEY). I'd rather do the whole subtraction in long and narrow only the difference, which is small. The narrowing shouldn't depend on the absolute clock value fitting in an int.

Tests should pin down four things. Selecting an unlocked focused row triggers only its accept, with no side effects from rows below it, including when the focused row is in the loop. Pressing 6 and 7 together on the quit prompt quits. The removed sound no longer plays on that transition. The computed hours and total match a known start time.